The recognition points selection cell no longer matches the points-info model it binds. That model now exposes its values under different field names, so the view holder's reads of each-recipient points, the cross-region flag, recipient count, cross-region points and the not-selectable flag no longer line up with it. Probably the module does not build. The cell should bind against the model as it now stands, with the same labels, locale-grouped numbers, visibility rule and enabled state as before. The selection screen for recognition points depends on this cell, so it needs to work again.

The bind method reads five values from `info`: `pointsEach` for the "each" label, `showCrossRegionPoints` and `recipientCount` to decide whether the cross-region line is visible, `crossRegionPoints` for that line's text, and `isUnavailable`, which goes to `cell.setEnabled`. The model has probably been aligned with its source data, and it now names these `pointsForEach`, `isDifferentRegion`, `recipientsCount`, `pointToPass` and `isNotSelectable`. So the fix is to point each read at the matching new field. I keep the logic around them as it is.

I could add accessors on the model that keep the old names. But that leaves two names for every value, and the model is probably used by more than this view holder. Renaming the reads in one place is smaller and clearer. I keep the local variable names (`showCrossRegionPoints`, `recipientCount`, `isUnavailable`) as they are. That way the visibility expression and the `setEnabled` call stay exactly as they read now. The mapping is one to one, so I must not swap any pair. `pointToPass` in particular has to feed the cross-region label and not the "each" label. Both numbers still go through `NumberFormat.getNumberInstance(LocaleManager.getLocale())` and `Integer.valueOf`, so the new fields must still be ints.

Other users of the old field names, such as whatever builds the info object or other adapters, still need a look, because the rename has to be complete across the project. The injector interfaces that change alongside this are unrelated to the binding. A test should bind a known info object and check a few things. The "each" text should show the grouped value, for example 1500 as "1,500" in English. The cross-region line should be GONE for one recipient, or when the region flag is false. It should be visible only with the flag set and more than one recipient, and its text should be set either way. Finally, `setEnabled` should receive the value of `isNotSelectable`.